The ACL lookup and delete methods in the database-backed authorization manager name the Acl properties they filter on as hand-typed strings such as "groupId", "entityType" and "publicAccess". The bulk public-access delete builds its HQL the same way. If a property is renamed or mistyped, nothing fails at compile time; the queries just break or match the wrong rows at runtime. The DAO layer already refers to these properties through the entity's field constants. The manager should name them the same way, so the two stay consistent and renames are caught early. Behaviour must not change.

Today, every query method in this class (deleteGroupAccess, deleteUserAccess, getAcl, getAclByGroup, getAclByPublic and getAclByUser) builds its Filter objects from string literals. Examples are "userId".toString() and "entityId".toString(). The toString() call on a literal does nothing and only adds noise. The method that deletes public-access entries builds its HQL the same way, splicing "publicAccess", "entityType" and "isDefault" into the statement as raw text. These names are meant to be Acl property names, but the compiler cannot see that link. If the entity's property names ever drift from these strings, the filters silently break or throw at query time.

The Acl entity already exposes a Fields enumeration, and AclDAOImpl already builds the same filters with Acl.Fields.ENTITYID.toString(). The fix is therefore to use Acl.Fields.USERID, GROUPID, ENTITYTYPE, ENTITYID, ISDEFAULT, ISENABLED and PUBLICACCESS wherever this class uses a property-name literal. I prefer this to keeping the strings or adding class-level String constants. A second set of constants would duplicate what the entity already defines, and the two sets could drift apart.

For the HQL string, I concatenate the enum values directly. Java string concatenation calls toString(), so this yields the same text, provided each Fields constant's toString() returns the exact property name ("publicAccess", "entityType", "isDefault"). I still need to confirm that in the Acl class. If toString() returned the upper-case constant name, both the Filter calls and the HQL would change meaning. The DAO's reliance on it suggests it is correct. Some parts of the HQL stay as literal text: "acl.entityId is null", "lower(acl.entityId) = :entityID", and the named parameters :entityID and :entityType. They are embedded inside larger fragments. The parameter binding code keys on those names, so I leave them as they are rather than half-convert that expression.

While I'm here, I also drop the cast on the authorizationService field. DIFIoCRegistry.getRegistry().getImplementation(IAuthorizationService.class) is apparently typed by its class argument, judging by the same cleanup in PersistentActionPoolImpl and the removed (Acl) casts on singleValue() in AclDAOImpl. That makes the cast redundant. If the method were not generic, this line would no longer compile, so the build itself checks this assumption.

The filter types and values must stay exactly as they are. EQUALS applies to user, group, type, default, enabled and public access. EQUALS_INSENSITIVE applies to entity id. IS_NULL is used when entityType or entityID is null in the single-value lookups, and when entityID is null in the deletes. deleteGroupAccess and deleteUserAccess still call toString() on groupID, userID and entityType without null checks. They will throw on null exactly as before. That is outside the scope of this cleanup, and I'm not changing behaviour there.

A test should pin down that each lookup returns the same rows before and after. It should cover getAclByGroup, getAclByUser and getAclByPublic, with and without an entity type and entity id. It should also cover getAcl with only some properties set, and confirm that entity-id matching stays case-insensitive. For the public delete, a test should assert that only rows with publicAccess 'S' and isDefault 'N' for the given type and id are removed. It should cover both the null and non-null entity id paths. Ideally it also checks that the generated HQL text matches the old string.